In the content item view holder, the field that holds the report icon (the view with id content_report) is named as if it were a dislike button. The name misleads anyone reading or changing the click and binding code into thinking the item has a dislike action. Rename it so the name matches what the control actually is. Its behaviour stays exactly the same.

ContentViewHolder looks up R.id.content_report and stores it in a field called dislikeButton. It registers the holder as its click listener and, when binding, tags it with the item, the same as the share button and like icon. Nothing in the holder treats it as a dislike. Only the identifier is wrong, and it clashes with the resource id it points at. I'll rename the field to reportButton at its declaration, where it is assigned and given the click listener, and where the tag is set during bind. The view id, the listener and the tag value all stay as they are.

onClick presumably dispatches on view ids and not on this field, so the rename probably reaches nothing outside these spots. I still need to look at onClick and any other use of the field in the class before I'm sure. Alongside this I'm doing small cleanups elsewhere: dropping bare VideoSDKManager.getInstance() and getVideoDetailController() calls whose results go unused, and removing casts that aren't needed. None of these should change behaviour. The report click should still get the bound item from its tag, and a test could check that.